The report-sending test in ReportActivityTest assumes exactly one object reaches the report server stub, and it never checks what that object is. If a report carries several attachments, the test either breaks or misses whether the screenshot was really uploaded. It should wait for all attachments and confirm that the screenshot arrived with content.

Right now the send test clicks report_tv_send, checks that the activity is finishing, and then waits until ReportHelper.sdkConfig.state is 2 and server.objects() has exactly one entry. After that it only checks fields of the issue: app_key, description, type and page. The count of one is probably a guess at how many files one report uploads. If the report sends more than one attachment, the wait never ends or ends too early, and nothing confirms that the screenshot bytes reached the store.

I'll tie the wait to the issue's own "attachments" array, so the number of stored objects has to match its length. Then I'll take the last attachment as the screenshot, assert its file_type is 0, and look up "bugease/" plus its path in server.objects() to check the stored bytes are non-empty. Treating the last entry as the screenshot is an assumption about how the report orders its attachments, so I still need to check that against the capture code. The wait condition reads server.issues().get(0), so it can only run safely once an issue has been posted. I should confirm that the state reaching 2 guarantees that, or make the check tolerate an empty list.